Snakes forget things across a save and load: a grown desert snake's segment count and a baby snake's babyhood are not kept. The evil sand storm also picks a target when its master is hit but should strike it once when it is within reach yet beyond the storm's touch. Both should hold and be tested.

Both snake entities keep their segment count and baby flag only in synched entity data, with nothing written to the save tag, so a reload probably brings back defaults. The growth test already grows a desert snake to 20 segments, so I can reload that same snake and expect 20. Then I spawn a fresh desert snake and a fresh red snake, make both babies, and check that babyhood survives a reload. I also check that the red baby reloads with 3 segments. The save code writes "Segments" and "IsBaby". On read, it restores the baby flag before the segment count, and only if the tag has a segment entry. This is probably because setting the baby flag can reset the segment count, and older saves lack the key.

For the storm, the test currently moves on to save and load once the foe becomes its target. I move the foe 1.5 blocks off along x, tick once, and expect the foe's health to be exactly 14, which pins a single strike. How the storm measures reach and makes the hit still needs a look in the storm's own code.